ActivationGroupViewModel talks to its LiveData fields through unclear one-letter calls (`m`, `o`, `f`) instead of the standard androidx LiveData methods. Sibling view models have the same problem. Nobody reading this code can tell which updates are synchronous and which are posted, which makes the save, done-toggle and trigger-list logic hard to follow. It probably also won't build against the real library. The class should use the standard LiveData API, and every existing behaviour must stay exactly as it is: posted versus immediate updates, the trigger limit, and the empty-name handling.

Every state change in ActivationGroupViewModel goes through three short calls on its LiveData and SingleLiveEvent fields. `m` is the one-way push used for events and derived state: timerTriggerEvent, deviceTriggerEvent, groupEvent, the flags set in refreshState, relationLabel, and the title. `o` appears only in toggleDone. `f` is the read, used in toggleDone and in onSaveClicked for groupName. I need to map each of these to a real LiveData method without changing when observers see values.

The mapping comes from how each call is used. In toggleDone, `o` writes isDone and `f` reads it back on the very next line to pick the title resource. That only works if the write is synchronous, so `o` must be setValue and `f` must be getValue. In a sibling view model, selectDimmersMode has a comment saying the type flags are set synchronously so that updateSaveState reads the new values, and there the same `o` call is used, which supports this reading. Everything else uses `m`, which is the asynchronous push, so `m` becomes postValue.

I considered switching everything to setValue, or to Kotlin's `.value` property syntax. I'm not doing either. Replacing the posts with sets would change delivery timing and would matter if any of these paths run off the main thread; the other view models' comments suggest some broadcasts do. Using the explicit getValue()/setValue()/postValue() keeps the mapping one-for-one and matches the Java files being converted in the same sweep, so a reviewer can check each call mechanically.

Some edge cases are worth stating so I don't disturb them. The first toggle turns isDone on even when it is null, because the test is `!= true`. Inside refreshState, canGroupItems needs at least two items, hasMultipleTriggers needs more than one, and canAddTrigger compares strictly below the atom_max_trigger_count integer, with triggers and timers counted together. onSaveClicked posts saveRequested before checking the name, and it fires emptyNameEvent when the name is null or empty. saveNamedGroup posts groupName but passes the name directly to saveGroupNamed, so it does not depend on reading back a posted value. emitActivations still hands over the live lists rather than copies.

Other places have to change along with this file. The sibling view models need the same renaming, and their imports need to point at the real androidx, kotlin.jvm.internal and kotlin.ranges packages. Where related calls like ResourcesCompat.d or IntRange.k show up, they become getDrawable and contains. SingleLiveEvent is used here for several events, and I still need to look at whether it subclasses MutableLiveData so that postValue resolves on it.

For tests, I'd use an instant task executor so that posted values are visible right away. One test toggles twice and checks that isDone and title alternate between the done string and the edit-scene string. Another saves with an empty groupName and checks that both saveRequested and emptyNameEvent fire. A third loads one, two, and then max-count activations and checks canGroupItems, hasMultipleTriggers and canAddTrigger at each size. Finally, onRelationTypeSelected should be shown to update relationLabel.